The interstitial waiting screen refers to the tick animation callbacks and the ad's ready check through unclear single-letter names and a check the ad wrapper probably doesn't offer. It should use readable, real method names so it builds and so the ad-after-tick flow stays clear.

Before the tick animation ends, this screen hides the progress view and shows a checked TickView. It then attaches a listener through `a(new TickView.b())` with callbacks `a` and `b`, and `b` is where the delayed handler clears `returnedFromAd`, hides `waitingView`, and shows the interstitial. Those names say nothing about when each fires. The ad check calls `isLoaded()`, but the ad units, such as AdmobInterAd and FbInterstitialAd, expose `isReady()` from InterAdBase, so the call probably doesn't resolve against our wrapper. I'll switch to `setTickAnimatorListener` with `TickView.TickAnimatorListener`, `onAnimationStart` and `onAnimationEnd`, and check `isReady()`. TickView itself still needs a look to confirm it declares these names.

The behaviour must not change. Start stays empty, and all the logic stays in end, including the delayed post. The guard keeps the same order, `shouldShowAd()`, then a null check, then readiness, and falls back to the else branch otherwise. A test should pin down that the ad is shown only after the animation ends and only when all three conditions hold, and that a non-ready ad takes the fallback path.